The splash screen tests only check that the splash activity isn't finishing, or check nothing about where the app goes next. They should pin down the routing. A fresh install should land on the login screen (MainActivity), and a logged-in driver with a saved session should land on the main drawer screen (MainDrawerActivity).

Right now the first splash test ends with assertFalse(splash.isFinishing()), which says almost nothing about the flow. The logged-in test launches the app without keeping the activity. It only checks that the session token survives. So a regression that sends a logged-in driver back to login, or stalls on the splash, would pass. I want each test to follow the splash to the activity it actually starts.

AppRun.next(splash) already waits for the next started activity and starts it the way Android would. So I capture the splash from AppRun.launch() in the logged-in test too and assert the result with instanceof. The catch is that the splash may fire intents for other apps, such as settings, the store or a browser. Those carry no component. So next() has to skip intents whose getComponent() is null, or the assertion would be testing the wrong intent. CurrentTrip state should also be reset between runs, so that a leftover trip doesn't change where the splash routes.